Test code that needs the app's OkHttp dispatcher, to cancel calls or to wait for running calls to finish, has to dig it out of NetworkHelper's private client by reflection. Each test repeats the same cast and imports. Tests should reach the dispatcher one shared way.

ShopTest's teardown builds the dispatcher inline by reading NetworkHelper's "client" field with ReflectionHelpers, casting it to OkHttpClient and calling dispatcher(). It then cancels all calls before dealing with Picasso. TypeFragmentTest repeats that expression so it can wait until runningCallsCount() reaches zero before it checks the adapter. Because of that one line it imports NetworkHelper, Dispatcher, OkHttpClient and ReflectionHelpers. If the field name or client type changes, each copy has to be found and fixed.

I'll add a protected static calls() to ShopTest that returns that dispatcher, and use it in the teardown. Making it static and protected lets subclasses call it inside lambdas without holding a local, so TypeFragmentTest can wait on calls().runningCallsCount() == 0 and drop its four imports. The lookup happens on each call rather than being cached. That way it always reflects NetworkHelper.getInstance() at that moment, which probably matters across tests. No new test is needed: the existing TypeFragmentTest assertions should still pass, and teardown should still cancel every call.